The user-profile getters in SharePreferencesEditHelper hold small bits of clutter: a redundant ternary that maps a boolean to true/false, and float defaults written as casts. Tidy them for readability and lint cleanliness, with no change in behaviour.

Right now getUserGender compares the stored gender string to "m" with equalsIgnoreCase and then runs the result through "? true : false". That returns exactly the boolean it was given, so the ternary adds nothing and static analysis flags it. getUserHeight and getUserWeight pass their defaults as (float) 1.75 and (float) 55. These work, but the cast reads as if a conversion matters. Writing 1.75f and 55f says the same thing directly.

The values stay the same. 1.75f is the float nearest 1.75, the same as casting the double, and 55f is exact. The gender default "m" and the case-insensitive comparison are untouched, so a missing gender still reads as true. Since behaviour does not change, no new test is needed. At most an existing test could check that the defaults come back as 1.75f and 55f when the keys are absent, and that "M" maps to true.